Today the Application's onCreate runs AppBootstrap's first stage (storage, Umeng pre-init, the log printer, the activity lifecycle hooks) on every start of the program. That stage belongs to the launcher, where the privacy agreement is taken. The Application start should only set up what every start needs (storage, crash handler, router, services), and storage must still work without the splash.

MainApplication.onCreate initializes Utils, installs CrashHandler, calls AppBootstrap.getInstance().initialize(), then sets up ARouter and the ComponentManager providers. I plan to move that initialize call to the top of SplashScreen.onCreate, before the privacy check, and update both class comments. Storage is the catch. Code reached without the splash, such as SettingsStore2 through AdConfigManager4.setUserId, probably still needs it. So MainApplication initializes MMKVManager itself, right after Utils.init and before the crash handler, in case the handler reads stored values. I considered splitting AppBootstrap's first stage in two, but keeping one storage call in the Application is smaller.

Some edge cases need a look. SplashScreen.onCreate runs again when the activity is recreated, so AppBootstrap.initialize must tolerate a second call. It would also run MMKV setup again after the Application has done it. Entry points that skip the splash would miss the log printer and lifecycle hooks. Tests should pin that the crash handler is the default handler after start, that setUserId stores the text through SettingsStore2, and that agreeing in the splash dialog still runs the chain.